The Daydream settings screen on TV is written against the Leanback library through unclear single-letter type names: `f`, `p`, `p.a_2`, `q`, and a drawable helper `d.a`. These do not match the library's public API, so the screen is hard to read and maintain and is tied to an unclear library surface. I want the screen written against the public Leanback guided-step API and its real class names, like the other TV settings screens. It should look and behave the same: same guidance, icon, custom help layout and actions.

`TvDaydreamFragment` extends a class named `f` and overrides `onCreateGuidance`, `onCreateGuidanceStylist` and `onCreateActions`. The types it uses are `p.a_2`, `p` and `q`, and it loads its icon through `d.a`. By their roles these are probably the guided-step fragment, the guidance stylist, its guidance holder and the guided action. The guidance has the localized "Daydream" title, a "YoWindow" breadcrumb and the daydream icon. The stylist is an anonymous subclass that supplies its own layout through `onProvideLayoutId` and fills an extra `R.id.help` text view from an HTML string. `onCreateActions` only calls super. None of this logic needs to change, only the names it is written against. I also need to keep the `@SuppressLint("NewApi")` annotation.

The fix is to import `GuidedStepFragment`, `GuidanceStylist` and `GuidedAction` from the androidx Leanback packages and `ContextCompat.getDrawable` for the icon. Every override must keep a signature the real base class recognises, or `@Override` fails to compile. The anonymous stylist's `onCreateView` also has to take `GuidanceStylist.Guidance`, or its `@Override` fails to compile. I am keeping `GuidedStepFragment` and not moving to a support-fragment variant, because the screen is a plain fragment today and changing the host is a separate decision. The icon helper still comes from the `android.support.v4` package while Leanback moves to androidx. That mix needs a look against the project's dependency setup.

The sibling screens (`TvSoundFragment`, `TvUnitFragment`, `TvUnitSystemFragment`) make the same move, including replacing the builder chains with `id`, `title`, `checkSetId` and `build`. Other files in the package probably need it too. A check should confirm that the Daydream screen still shows its title, breadcrumb and icon. It should also confirm that the custom layout still inflates and the help view is populated.